The GeTuiOneLogin class does not compile cleanly against the Kotlin standard library. Its companion is constructed with a marker typed as `kk.w_2`, whose meaning is unclear. The login result callback, a Kotlin `Function3`, is called through a method named `S`, and `Function3` does not declare a method by that name. I want the one-click login helper to build and to report success, cancel and failure results through the callback as intended. I also want the companion's synthetic constructor to use the standard marker type.

Today GeTuiOneLogin holds a `Function3<? super Integer, ? super String, ? super String, Unit>` named `loginCallback`. It calls that callback in four places: with 3 or 2 depending on `success` and empty strings, with 1 plus the gyuid and token after a successful login, and with 3 and empty strings in the two branches that call `cancelELogin()`. Every call goes through `callback.S(...)`. Kotlin's `Function3` only declares `invoke`, so those calls cannot resolve. The static `companion` field and the `Companion(kk.w_2)` overload depend on an odd type whose purpose is unclear. That overload only chains to `this()`, so it is plainly the usual default-constructor-marker pattern.

The fix is to call `invoke` at each site and to type the marker parameter and the null cast as `kotlin.jvm.internal.DefaultConstructorMarker`, importing it. I keep the argument values and the order of operations exactly as they are. In particular, `cancelELogin()` still runs before the callback in the cancel paths. I am not adding a wrapper interface around the callback, because the field is already typed as `Function3` and `invoke` is the method that interface declares. The raw `Function3` locals fetched through `access$getLoginCallback$p` also accept `invoke`, with boxing of the int handled the same way.

Sibling classes need the same kind of repair. WebViewNetWork's service should be typed as `WebViewService`, and GaoDeMapLocation gets a static `getInstance()` accessor. Other call sites probably still need a look for stray marker types. A test should register a callback and check that it receives 1 with the gyuid and token on success, 3 with empty strings on cancel, and 2 or 3 from the success-flag path.